The thanks-for-reward dialog on the gift screen depends on a listener type that belongs to the sending activity. When the user taps it, the screen only hears a bare "check back" with no context. The dialog should report back through its own contract, and its close should say which gear was involved and that the gift was sent, so the gift screen can react correctly.

Right now ThanksForRewardDialog holds a lateinit giftCallback typed as SendGiftActivity.GiftSendListener. In onLookForClick it calls dismissAllowingStateLoss and then giftCallback.checkBAck(). That call carries nothing about the gear the dialog was shown for, even though the dialog already holds gear, and the name says little. The dialog also imports a type nested inside the activity, so the dependency runs from the dialog to one particular screen. I want the dialog to declare its own nested GiftCallback interface with onClickClose(gear, isSend), onClickFreeAd, onClickFree, onRewardSuccess and onRewardFailed, and to rename the field to callback. The look-for click then reports onClickClose(gear.id, true). I keep the dismiss-first order.

Because both fields stay lateinit, whoever shows the dialog still has to set gear and callback first, and the class comment needs to say callback now. The activity side, probably showThanksDialog, has to supply an implementation of the new interface. That needs a look, along with any other code that implemented GiftSendListener. A test should confirm that a look-for click dismisses the dialog and calls onClickClose exactly once, with the gear's id and isSend set to true.